The Hilt base activity classes, such as Hilt_SanityTestActivity and its siblings, implement an interface with the unclear name `ut.d_2`. They also use unclear members like `N`, `f.c_2`, `a`, `j1` and `e2`. These should use the real Hilt and AndroidX names for the component holder, the context-available listener and the component accessors. That makes the classes readable and matches the framework APIs they actually implement.

Right now Hilt_SanityTestActivity implements `ut.d_2`. In its constructor-time hook it registers an anonymous `f.c_2` through `N`, and that callback's `a(Context)` calls `inject()`. It exposes the component through `j1()`, which delegates to `e2().j1()`. `e2()` does double-checked locking on `componentLock` over the volatile `componentManager` field. `inject()` casts `j1()` to `SanityTestActivityComponent`. These roles line up with Hilt's `GeneratedComponentManagerHolder` (`generatedComponent`, `componentManager`) and AndroidX's `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`. I am renaming each unclear identifier to the framework name it corresponds to, and I am not adding wrappers that keep both names. Keeping both would leave two names for the same contract, and `ActivityComponentManager` itself is expected to answer `generatedComponent()`.

The logic stays exactly as it is. The double-checked locking, the volatile field, the `injected` guard and the casts are all unchanged. Only names move, and the Javadoc mentioning `e2` needs to say `componentManager` instead. The same edit has to be made across the sibling Hilt_* activities, and probably other generated bases too, so that every override still matches the interface. A test should check that the activity is an instance of `GeneratedComponentManagerHolder`, that injection happens once when the context becomes available, and that `componentManager()` returns the same instance on repeated calls.